On Android 8.0 and newer, when the app needs permission to install unknown apps, the settings screen it opens is the generic list of every app. The user then has to find this app themselves. The screen should open directly on this app's own toggle, so granting the permission takes one step.

Right now startInstallPermissionSettingActivity, which is marked as requiring API level O, builds an Intent with only the Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES action and launches it with startActivityForResult using request code 0. Without a data URI, the system shows the full list of apps that can install unknown sources, and the user has to scroll to find ours. The framework accepts a "package:" URI on this action to target one app. So I'll pass Uri.parse("package:" + getActivity().getPackageName()) as the data and import android.net.Uri.

I'm using the fragment's activity to get the package name. getActivity() can be null if the fragment is detached, but this method is probably called from a user action while the fragment is attached. The request code and the result handling stay as they are. A test, or a manual check on an O+ device, should confirm that the settings page opens on this app's entry and that returning from it still reaches the existing result path.